The command handlers name their `handle` parameters `mSurfaceView`, `mJSReplyProxy` and `mMessageId`. The `m` prefix is the project's convention for member fields, so these locals are easy to mistake for fields. Rename them to plain parameter names across the handlers. Behaviour must stay the same.

`GetVideoBoundsCommandHandler.handle` reads the view's left, top, width and height and sends them as x, y, width and height with `RESULT_OK`. It calls these values `mSurfaceView`, `mJSReplyProxy` and `mMessageId`. Those are parameters, not fields. Handlers such as `AddIceCandidateCommandHandler` have real `m`-prefixed fields like `mOnReadyListener` and `mResizeListener`, so the prefix misleads readers. I'll use `surfaceView`, `replyProxy` and `messageId`. I'll also fix setters that give their parameter the field's name, such as `setOnReadyListener`.

Parameter names in Java aren't part of the override signature, so each handler can be renamed on its own. The `CommandHandler` base declaration probably uses the same names and should still be checked for consistency. In `CreateOfferCommandHandler` the anonymous listeners capture the reply proxy and message id, so every use inside them must follow the rename or it won't compile. No test should change: replies, payload keys and result codes all stay as they are.